Image loading across the adapters and the player screen goes through an unclear helper named `n`, imported from a util library package. Its methods `c`, `d`, `b` and `f` say nothing about what they do. Callers should use one clearly named app-level image loader, so that loading code is readable and the loading library can be swapped in one place.

Today `BiliArticleClassifyAdapter.k` calls `n.c` twice, once for the author avatar into head_img and once for the cover into cover_img. Both calls pass the adapter's context and `R.drawable.bili_failed` as the failure drawable. Other screens use `n.d`, `n.b` and a rounded variant `n.f` that takes a corner radius. These short names don't say which call is a plain load and which is rounded, so I'm bringing every call site under an `ImageLoader` helper in the app's helper package. It has `load` overloads (with or without an error drawable, taking a context or a fragment) and `loadRounded`.

I'm keeping the calls thin and not inlining Glide or a similar library into each adapter. That way one class owns the loading behaviour. In this file the arguments stay the same, and only the import and the call name change. The comments that mention `n.c` get updated too. The other adapters, `PlayerFragment` and `SyncRoomTipsDialog` move in the same pass. A check should confirm that a failed URL still shows bili_failed on both images.